The layout code for the metronome and practice screens is hard to read. Spacing and arrangement values appear as unclear short names such as s.j_2.c, s.j_2.f and new s.g_2(12), so a reader cannot tell whether a column stacks from the top or a row spreads its children apart. Several comments also spell out long accessor calls where the familiar Compose names would read better. I want these spots to use the standard Compose Arrangement names, and the comments to use the familiar Composer.Empty and Alignment.TopStart names, so the layouts can be reviewed and changed safely. Runtime behaviour must stay the same.

In the metronome lambda, each row and column gets its measure policy from s.s_2.a (columns) or s.Y_2.a (rows). The arrangement passed in is an unclear value. Fixed spacing is built as new s.g_2(12), new s.g_2(6) or new s.g_2(o2_2.b). Stock arrangements come from static fields on s.j_2: a, c, e and f. Their declared types are equally unclear: s.c_2, s.b_2 and s.g_2. Nothing at a call site tells you what layout you get, and each use sends a reader off to find what s.j_2.f means.

The need is readability and nothing more. Each value matches a standard Compose arrangement. The a field is the horizontal Start used with rows. The c field is the vertical Top used with columns. The e field is Center, and f is SpaceBetween. The s.g_2 constructor is a fixed-gap arrangement, which I'll express as Arrangement.SpacedAligned with the same spacing argument. The local variables' types should change to match: Arrangement.HorizontalOrVertical where s.c_2 was used, Arrangement.Vertical for the s.b_2 column spacing, and Arrangement.SpacedAligned for the gap values. I'm reaching each stock value through Arrangement.INSTANCE.getTop(), getStart(), getCenter() and getSpaceBetween(), because that is how Java code reaches the Kotlin object.

One alternative is to keep the s.j_2 fields and just add comments beside them. I'd rather not. Comments drift, and the whole point is that the call site should say what it does. I'm also deliberately leaving s.s_2.a, s.Y_2.a, s.o_2.c and the other unclear helpers alone. Renaming those means changing what gets called, not just naming values, so it is a larger and riskier step. The comments get a lighter fix: where they say "androidx.compose.runtime.Composer.Companion.getEmpty()", "androidx.compose.ui.Alignment.Companion.getTopStart()" or "s.j_2.c", they should say Composer.Empty, Alignment.TopStart or Arrangement.Top. The real code keeps the fully qualified getEmpty() check, so only the prose gets shorter. The comment describing the o2_2.b row's spacing also needs to name SpacedAligned instead of s.g_2.

The risky part is getting the mapping exactly right. Swapping Top for Center, or Start for SpaceBetween, would still compile and would visibly change the layout. So I need to confirm each s.j_2 field against the Arrangement getter I'm substituting. I also need to confirm that the one-argument SpacedAligned construction gives the same gap as s.g_2 for both constants and the o2_2.b value. The Arrangement.Vertical type on the column spacing has to be accepted by s.s_2.a, and HorizontalOrVertical by s.Y_2.a, the same way the old types were.

The same patterns show up in PracticeScreenLambda, TempoPanelContent and MetronomeUi. Those need the identical treatment so the codebase doesn't end up with two vocabularies. After that, I should search the project for any remaining s.j_2 or s.g_2 uses and update them the same way.

For testing, a build that compiles confirms the types line up. The behavioural check is a layout comparison. The metronome column should stack from the top with start alignment. The plus/minus row should spread its children with space between. The centred row should centre its children, and the chip flow should keep its 6-unit gap. Child positions should be the same before and after the renaming.